In the confirm-dialog listener, the variable that holds the Volley request in the first branch is named `stringRequest`, but it holds a JsonObjectRequest. That name misleads anyone reading it. The name should say what the object is, matching the naming cleanup in the other listeners, and behaviour must not change.

In branch 0, ConfirmDialogListener builds a queue with Volley.newRequestQueue(activity). It encodes correo and clave into the URL and creates a JsonObjectRequest with two handlers, ConfigResponseHandler(activity, 0) cast to Response.Listener<JSONObject> and ConfigResponseHandler(activity, 1). It then adds the request to the queue. The local is called `stringRequest`, but it is a JSON request, so the name is wrong. The sibling listeners are getting the same treatment: vague names like valiciones, act and dniIntent2 become queue, adapter and intent.

I rename it to `request`, not `jsonRequest`, because the type already says it is JSON. The `queue` local keeps its name, since it already fits the convention the other files now use. This is a pure local rename. The @Suppress("UNCHECKED_CAST") annotation stays on the declaration, and the constructor arguments are untouched. Only the queue.add call needs updating, so no test should change. A check that branch 0 still queues one GET JSON request to the same URL would confirm nothing shifted.